The main screen test that checks the group list shows the account's groups is unreliable. It opens the main screen first and only then creates the "Garden" group, using a camera id taken from a local test helper instead of the account's real device list. The screen may already have loaded its groups without "Garden", so the check can fail. The test should build the account state on the server first, then open the screen.

Right now groupListShowsTheAccountsGroups calls open() to get a MainActivity, then calls addGroup with the access token and a camera id from DisplayTests.wrapper("A2001").getCameraInfo(0). It then switches to the group tab via group_sw_tv and waits for "Garden" in main_group_list_rv. The order is the problem. The activity probably fetches groups while it opens, so a group made afterwards only shows up if something triggers a reload. The camera id also comes from a local wrapper and not from what the server holds for this account, so it may not match a camera the backend accepts for grouping.

I'll set up the server myself with DisplayTests.start("A2001", 1) and keep the handle in mServer, which is probably torn down elsewhere. Then I'll call getDeviceListV3 with the token and an empty filter and read the first device's first camera id from the result. I build the group from that id, assert that addGroup returns code 1, and only then open the screen with home() rather than open(). That way the groups are on the server before the first load, and the assertion checks what the account really has. The catch is that the list call must return at least one device with one camera. The server is started with one device, so index 0 should exist. I need to confirm home() doesn't restart the server or reset the account.